The level screen no longer builds against the libGDX version the project is moving to. The map loader no longer reports the map size in pixels, the stage no longer hands out a SpriteBatch by that name, and actors no longer move with translate. The collision helper's upward probe has also been renamed. The level needs to compile and play exactly as before on the new library. Camera stop, parallax rate, collision bounds, jumping and the overlays that follow the camera must all be unchanged, because the game is otherwise unplayable after the upgrade.

LevelScreen currently leans on four things the newer libGDX and our own helpers no longer offer. It reads loader.mapWidthInPixels and loader.mapHeightInPixels off the TmxMapLoader right after loading "map\\level.tmx". It asks the stage for getSpriteBatch() in drawHud, in update and again later in update before drawing the score. It moves the monkey and the two overlay screens with translate(). And it calls MapCollision.isAboveFloor in the jump step. None of these resolve any more, so the whole screen fails to build.

The pixel size matters in three places. It feeds origin, which marks where the camera stops scrolling. It is passed to MapCollision.setMap. It sets the parallax scrollSpeed as (bgRegion width − 800) divided by a third of the map width. The loader no longer exposes it, but the TiledMap's MapProperties carry "width", "height", "tilewidth" and "tileheight". I can compute width × tilewidth and height × tileheight once, right after load, and use those locals everywhere the loader fields were used. The code already reads "height" as an Integer for mapHeightTiles, so casting these properties to Integer follows an existing pattern. If any of them were missing the unboxing would throw. The Tiled loader should always set them, and the new tests build their maps with "tilewidth" and "tileheight" filled in anyway. Computing the size from tile counts rather than from a layer's dimensions keeps it equal to what the loader used to report, as long as every layer spans the full map. That is probably true for this level, but I should confirm it.

For drawing, the stage now returns the Batch interface from getBatch(). The calls made here are begin, draw with a TextureRegion at a position, and end. Those should all be on Batch, so I can type the local as Batch and leave the drawing logic alone. The later reassignment of batch before the score is drawn needs the same change. Actor.translate has become moveBy with the same (x, y) arguments. That covers the monkey's push in update and the GameOverScreen and GoodJobScreen instances that moveCamera shifts alongside the camera. The camera itself still moves by adding the vector to camera.position.

MapCollision's upward probe is now called isBlockedAbove and keeps the same argument list: x, y, width and the step. The jump code shrinks jumpOffset by 1 while the probe answers false and the step is still above 1. So the question to settle is whether the renamed probe still answers true when the way is clear. The new MapRulesTest states exactly that for its probes. The loop can therefore stay as it is, including the aboveFloor local and its comparison against false. Renaming the local is tempting, but it would only churn the lines.

The MonkeyActor, the overlay actors and the game stage probably need matching updates for the new API. That work belongs in those files. Here I only need LevelScreen to call what now exists and import Batch and MapProperties instead of SpriteBatch.

The tests should pin behaviour, not names. A tap from the menu should lead to a jump that rises more than 40 px and lands back at the same ground height. Ground running should advance 15 px over 5 frames, which is 3 px per push. The shipped level should show Game Over after running into the gap. Jumping at the gap, at the stomp and at the wall should reach Good Job, which only appears if the camera, the overlays and the map width still line up. The probe tests should fix the column inset and the side and row bounds on small 40 px maps.